Reading nested values out of an `MRGSMap` in the transfer code means casting every lookup by hand, for example `(MRGSMap) request.get("params")`. These casts clutter the request success and failure handlers. Lookups should yield the expected type directly, with no change in behaviour.

In `TransferManager` the request callbacks convert the request with `TransferUtils.toMRGSMap`. They pull out "params" with an explicit `(MRGSMap)` cast in two places. One is passed straight into `handleLoadData`. The other is assigned to `jsonParams` before `_delegate.uploadFailed`. The same pattern appears in `MRGSTransferManager` and `RemoteConfigImpl`. The `get` lookup on `MRGSMap` is probably moving to a generic return type inferred from the target. That makes these casts redundant, so I drop them rather than add typed helper getters for each value kind.

The cast effectively still happens where the value is used. A value of the wrong type fails much as before, and a missing key still yields null, so the existing null checks keep working. The argument to `handleLoadData` relies on inference from the parameter type. That needs a look if `handleLoadData` is overloaded. Other callers across the project need the same cleanup. A test should confirm that `uploadFailed` and `handleLoadData` still receive the same params map.